The polygon part still reaches for its property-key and field-prefix helpers through the value-formatting class, and asks the row rules for "a range" when what it wants is the list of parts that carry a given name. Those names no longer match what the helpers do or where they belong, and the surrounding code has moved on to clearer names. I want the polygon part to use the proper homes and names for these helpers. Its behaviour must stay exactly the same, so the code reads honestly and builds alongside the renamed helpers.

Today PlanarPolygon uses ValueFormatter in two places. When it adds size info, it builds two property keys with ValueFormatter.buildKey. Each call takes a label from the strings table, -1 and -1, and five false flags, and the keys are stored with the measured sizeX and sizeY. In getFlagCode it runs ten fields through ValueFormatter.withPrefix and validateField, one after another, and returns the first result that is not 1. Further down, a validation step reads a key via lookup(strings[78]). When that key is non-null it calls RowRules.getRange(key) and treats a non-null list of TreeNode as parts whose bounds it gathers into a Transform.

Building a lookup key and prefixing a field name are label handling, not value formatting, so LabelParser is the right owner for buildKey and withPrefix. getRange hides the fact that it returns the parts matching a name, so findPartsByName says what the caller gets. The related code already follows this pattern: PlanarSurface now asks RowRules.findSibling instead of findPredecessor. I could leave a forwarding method behind in ValueFormatter and in RowRules. I would rather not, because two spellings of the same helper invite drift. Since every caller has to move anyway, a clean switch is simpler.

Nothing about the arguments changes. The same strings indices, the same -1/-1 and false flags, the same order of the ten checks in getFlagCode, and the same null checks on key and nodes all stay as they are. So the produced keys, the early return in getFlagCode and the valid flag should come out identical. The one thing to confirm is that the LabelParser methods build exactly the same strings as the ValueFormatter ones did, and that findPartsByName still returns null, not an empty list, when nothing matches. The existing null check on nodes depends on that, and I still need to check it.

Every other caller of ValueFormatter.buildKey, ValueFormatter.withPrefix and RowRules.getRange has to move at the same time, or the build breaks. A test should pin down three things. First, the two size keys in the info map are unchanged for a known frame. Second, getFlagCode returns the first non-1 result in the same field order. Third, when the key has no matching parts, validation keeps the same result as before.